Finding a season pack for a download does not work with the current view model. The helpers it relies on for fetching suggestions, filtering uncached links and remembering the pending pick no longer match the rest of the download flow. Season-pack lookup should again search the episode's sources, filter for packs, and offer them in the download source picker, with a later pick starting from the same movie and host.

Today findSeasonPack gets its candidates through fetchSuggestions for episode 1 of the season. When it has several packs, it stores a pendingStart lambda that calls startEpisode and hands the packs to removeUncachedLinks. Those members no longer fit the rest of the download code. Elsewhere MainViewModel exposes searchSources publicly as a blocking call meant for an IO thread. So I call searchSources(movie, season, 1) inside withContext(Dispatchers.IO), cast the raw List to a nullable List of StreamSource, and use orEmpty so a null result gives an empty list. The existing pack-word filter then runs as before.

For the picker branch, I set the pick handler before the list is offered, as the comment requires. That handler is an EventLauncher built from the view model as HomeViewModel, with the movie, the host and 1, and it goes in favoritesStore. The odd field name is unclear. After that I update uiState with showDownloadSourcePicker true and the packs as downloadSources. I should check that the HomeViewModel cast holds at runtime. A test should confirm the picker state carries exactly the filtered packs and that a later pick uses this movie and host.